NetworkHelper's state is shared across threads without proper visibility guarantees. The lazily created singleton can be seen half-built by another thread. The current network, written from ConnectivityManager callbacks, can be read stale or can change between the null check and its use in getLocalIpAddress. A lost network is also only cleared when it is the identical object. The helper should behave reliably under concurrent callbacks.

Right now getInstance uses double-checked locking on a plain static field, so another thread can see a non-null instance before its constructor writes are visible. The network field is set in onAvailable and cleared in onLost on callback threads. getLocalIpAddress reads it twice, once in the null check and again when calling connectivityManager.getLinkProperties. A concurrent onLost between those two reads could pass null through. onLost compares with ==, so a Network object that is equal but not identical to the stored one leaves a dead network in place.

I'll mark instance volatile, which is the standard fix for double-checked locking. Full synchronization of getInstance would work too but costs a lock on every call. network also becomes volatile, and getLocalIpAddress copies it once into a local that is used for both the check and the lookup. In onLost I'll switch to lostNetwork.equals(network). With a null network, equals just returns false, so that case needs no extra handling. The onLost check-then-clear can still race with onAvailable, but a lock there seems unnecessary for this use. The existing comments that describe the old unsafe behaviour need updating. A test should check that onLost clears the field when given an equal but distinct Network.